The VIP screens still depend on the old VIP service and hide the newer status model behind its old name by aliasing it. Some screens, such as the refill activity and the gift list, still use the old status type outright. The progress bar, profile and refill status views and gift badges should all run on the newer VIP service and status model, under their real names. Mixing old and new types is confusing, and it risks screens comparing statuses or reading data from different sources.

Today `VipProgressFragment` injects `VipService` and imports `VipStatus2` under the alias `VipStatus`. Its `when` blocks read as if they match on the old enum, but they actually match on the new one. For a VIP user, each tier maps to a bar segment: NONE 0–33, BRONZE 33–66, SILVER 66–100, GOLDEN 100–100. The same tier picks which selector is highlighted, and NONE highlights none. The profile and refill status fragments use the same alias trick. `RefillActivity` and `GiftViewHolder` still import the plain old `VipStatus`, so the codebase holds both models.

I plan to inject `VipService2` wherever `VipService` is used and refer to `VipStatus2` by its own name, rather than keep the alias. The alias is exactly what hides which model is in use. I am leaving the `import ... as VipStatus2` form in place; it is redundant but harmless. In this fragment the branch values and selector choices stay exactly the same. Only the names change.

A few things need checking. The `when` on `myStatus.status` here has no `else`, so `MyStatus.status` must really be `VipStatus2` and must have only those four values for the match to stay exhaustive. In `RefillActivity`, the status coming from the stream has to be `VipStatus2`, or the equality checks against `VipStatus2.NONE` and `GOLDEN` fail to compile or never match. `GiftViewHolder` now calls `VipStatus2.fromGiftData`, so that helper probably has to exist for the new type and still needs a look. The Dagger bindings must provide `VipService2`. A test should pin the segment bounds and the selector choice for each tier, and confirm that non-VIP users still get the fixed bar with gold highlighted.